The shared one-shot screen event type in app.events is named UiEvent2, and every event collector and screen that handles it has to carry that awkward numbered name. Rename it to the plain UiEvent across the app. Collectors should react to each event exactly as they do today, and the code should read cleanly.

The sealed class in app.events has three cases: ShowSnackbar carries a message, and Empty and Hidden are objects. Collectors such as RejectionReasonEventCollector implement FlowCollector of that type and match on it in a when. In this collector, Empty triggers onSessionExpired and ShowSnackbar shows the snackbar with the resolved error message. Hidden resets the view model state before the success dialog. The trailing "2" in the name says nothing about its role. The whole change is a rename, so every import, supertype, emit signature, is-branch and KDoc mention has to move together, or the project stops compiling. Because the class stays sealed, the exhaustive when blocks without else remain valid.

The pending-payments module imports its own type from ui.event, and that type has a Dismiss case. I'll rename it the same way for consistency, but it is a separate class and the two must not be merged. Its other callers still need a look. No behaviour changes. A compile of all modules plus the existing collector tests mapping Empty, ShowSnackbar and Hidden to their actions should confirm that.